Several places in PermissionHelper gate on Android API levels with a bare number, 23, for example in canDrawOverlays and requestOverlay. Readers have to remember that 23 means Marshmallow, and the same numeric checks appear in other classes. These checks should name the platform version they mean, with no change in behaviour on any device.

PermissionHelper compares Build.VERSION.SDK_INT against the literal 23 in four places: handleOverlayResult, withPermissions, requestOverlay and canDrawOverlays. The gate guards runtime permission requests and Settings.canDrawOverlays, both of which only exist from Marshmallow on. The comment in canDrawOverlays says that before API 23 no runtime grant is needed. The number is correct, but it says nothing by itself. I will replace it with Build.VERSION_CODES.M, which the platform defines as 23, so every comparison stays the same and the behaviour is unchanged. I keep the >= operator exactly as it is so no boundary shifts.

I am not adding my own helper or constant, because the SDK already has the named value and lint recognises it. The same cleanup is going on across the project: ObbPaths switches 11 to HONEYCOMB, MQHandler switches -2 to WRAP_CONTENT, and MQUtils switches message codes to MQHelper constants. The literal requestCode == 2 in handleOverlayResult probably deserves a name too, but I'm leaving it alone here. No new test is needed. Existing behaviour on API 22 and API 23 devices (or Robolectric SDK configs) should simply still pass.